The view-binding classes for several payment screens, this review-waiting screen among them, call helper classes with unclear names instead of ButterKnife's own helpers. That makes the binders hard to read and keeps them apart from the library they implement. They should use ButterKnife's standard internals, with binding behaviour unchanged.

Right now PayWaitReviewActivity_ViewBinding looks up rvReviewingInfo with c_2.d, passing the id, a description string and RecyclerView.class. It fetches the confirm button with c_2.c and attaches an anonymous subclass of b whose doClick calls onReviewConfirmClicked. Those names say nothing. From how they are called, d is probably ButterKnife's typed required-view lookup, c its plain required-view lookup, and b its debouncing click listener. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, keeping the same arguments and doClick override. Nothing about the binding changes.

The same swap applies to the sibling binders: SelectPayAccount, ReviewSuccess, SelectSupportBank, SelectBank, FilterTransType, PayReviewFail and PayReviewResult. The e.c imports are dropped from each. I still need to check whether anything else refers to e.c.b or c_2 before those classes can go. A test should pin down that the required view is bound, that a missing view fails with the given description, and that a click reaches onReviewConfirmClicked.